The delayed work tracker, the scheduler interface it feeds, and its test are written against types with unclear names: a logger `j_2`, an alarm `p_2` with methods `a` and `b`, and a work spec `d1.p_2` whose field `a` and method `a()` mean different things. This makes the code hard to read and keeps it apart from WorkManager's own API. The code should use WorkManager's public `Logger`, `RunnableScheduler` and `WorkSpec` types instead. Scheduling, rescheduling and cancelling must behave as they do now.

Today `DelayedWorkTracker` builds its tag with `j_2.f` and logs through `j_2.c().a`. It holds a `p_2` alarm and receives `d1.p_2` work specs. In `schedule`, the field `workSpec.a` is the id used as the map key and in the log message. The method `workSpec.a()` gives the absolute run time, and the delay is that value minus `System.currentTimeMillis()`. On the alarm, `a(delay, runnable)` posts a runnable and `b(runnable)` cancels it. The test's anonymous `v0.p_2` makes this mapping plain: `a` goes to `postDelayed` and `b` goes to `removeCallbacks`. So I map them to `RunnableScheduler.scheduleWithDelay` and `RunnableScheduler.cancel`. The id field becomes `WorkSpec.id`, the run-time method becomes `calculateNextRunTime()`, and logging becomes `Logger.tagWithPrefix` and `Logger.get().debug`.

I could wrap the unclear types in small adapters and leave the tracker alone. That would keep two vocabularies alive and put the confusing `a` field/method overload one layer down. So I switch the types directly. The control flow stays exactly as it is. Any existing runnable for the id is removed and cancelled before the new one is stored. A delay that is already negative is still passed to the alarm. The map stays a plain `HashMap`, and the single-thread note stays with it. One thing needs a check: whether `calculateNextRunTime()` matches the old `a()` for periodic or backed-off work. For simple one-time work with an initial delay, it is probably the enqueue time plus `initialDelay`.

The `Scheduler` interface has to take `WorkSpec`. Every implementation and caller of it, and of the tracker's constructor, probably needs updating too. In the test, the old two-argument spec constructor goes away. Specs are instead built as `new WorkSpec("work", "Worker")` with `initialDelay` set, and the alarm becomes an anonymous `RunnableScheduler`. The tests should still show two things. First, scheduling the same id twice hands over only the later spec after its delay. Second, a cancelled id is never handed to the scheduler.